The player info overlay shows misleading stats. Byte counts under 1024 come out labelled "KB" even though they are raw bytes, and they ignore the bits/bytes choice. The downloaded-data figure shows only the size of the latest bandwidth sample, not the running total. Stat charts whose chart has no data yet never draw anything. The overlay should give correct units, a cumulative download total, and charts that start plotting from the very first sample.

In humanReadableByteCount, the branch for values below 1024 appends " KB" regardless of the si flag. Every other path picks "b" or "B" from si and adds a prefix from "kMGTPE", so small values get the wrong unit, off by a factor of 1024. The fix is to return the raw number with " b" or " B" chosen by si, which keeps it in line with the format string used for larger values. I'm keeping the unit of 1024 and the exponent maths as they are.

updateStatChart reads view.data and does nothing when it is null. A freshly created LineChart probably has no data, so the branch that creates the first data set is probably never reached and the chart stays empty. I'll create an empty LineData and assign it to the chart when none exists, so the existing creation code runs on the first call. That leaves the null check as a harmless leftover. I'm doing this instead of building the LineData where the chart is set up, because this way every chart passed in is covered without touching other call sites.

onBandwidthSample passes bytesDownloaded for one sample interval, but the code assigns it to viewModel.bytesDownloaded, so the shown total jumps around. Adding it to the stored value makes it cumulative. I should still check that the view model starts at zero and decide whether to reset it when the media item changes.

Tests should check that humanReadableByteCount(512, false) gives "512 B" and that si=true gives "512 b". They should also check that a chart with no data gets one entry after a single update, and that two bandwidth samples add up.